The test device helper's method for sending the keyboard's search/IME action to a text field is named `enter`. That reads like typing a newline, which makes the city-search tests in SettingsJobsTest misleading. The helper should instead say that it submits the query, under the name `submit`.

In SettingsJobsTest, the city-search flow types a query into "search_src_text" and then calls `device.enter("search_src_text")` to run the search. After that it taps a result or checks the "No results" toast. The step is really a submit of the search field. `enter` suggests a key press or a line break, which hides what the test relies on. I am renaming the helper on the device class to `submit` rather than adding a second method alongside it, so there are no two names for one action.

The rename has to reach every caller, not only the three spots here. Other test files that call `enter` still need a look and an update, or they will fail to compile. Behaviour should not change, so the existing tests are the check. The Dubai/Amman flow and the Zurich "No results" then Cairo flow should pass exactly as before.